Edit commands persist the project through a mix of differently named ProjectManager calls: saveProject, save and onProjectChanged. Every edit path, including clip insert undo/redo, should go through one save entry point, so that it is obvious each change is written to the project file the same way.

Today ClipInsertCommand's redo and undo both re-add video clips, reload the scene player, mark the project dirty, and then call ProjectManager.instance.saveProject with the scene editor and the fragment's activity. Other commands and handlers reach the same goal through saveProject, save or onProjectChanged. The mix makes it unclear whether these differ, and it makes the persistence step hard to audit. I am standardizing on saveProjectFile with the same two arguments. I am not adding a wrapper inside each command, because the call sites already pass the same pair, so a plain rename of the call is enough.

The ordering stays as it is: the save still comes after setProjectDirty(true), so the dirty flag is set before writing. Beyond this file, every other caller needs the same switch. That includes the sticker, filter, scene, trim and clip-setting paths and any others. Once those are migrated, the older method names probably need a look to see whether anything still uses them. A test should check that both undo and redo of a clip insert end up writing the project file.